The read-leader list screen has two problems. First, after the user has scrolled to the end of the list and hits refresh, loading more items stops working. Second, the screen's static instance reference keeps a finished activity alive, and tapping an item relies on that global rather than the screen the tap came from. Refresh should fully reset paging, and a destroyed screen should no longer be reachable through the static reference.

Today `initView(View)` stores `this` in the static `instance`, and nothing ever clears it, so the reference outlives the activity. The adapter's `onItemClick` opens `OrganizationDetailActivity` using `ReadLeaderListActivity.getInstance()`. If a second copy of the screen has been created since, that call returns the newer copy, not the one the user tapped. The refresh click restarts loading with `initActivityDataList(0L)`, but it leaves `isMax` as it is. So once the end of the list has been reached, the flag probably keeps blocking further pages after a refresh.

My plan is to have the click handler pass `ReadLeaderListActivity.this`. That is always the activity that owns the adapter, so the old comment about assigning before `initData()` no longer explains anything and can go. I will keep the static field, because `getInstance()` may have other callers that I still need to check. I will add an `onDestroy` that sets the field to null, but only when it still points at `this`. That guard matters: if an older copy is destroyed after a newer one was created, the newer reference must stay in place. The refresh handler should reset `isMax = false` before reloading from cursor 0.

A test should cover three things. Refreshing after the end has been reached should allow paging again. Destroying the latest instance should make `getInstance()` return null. Destroying an older instance should leave the newer reference intact.